CoroutineErrors has several helpers that all throw an IllegalStateException with a message, called `fail`, `error` and `illegalState`. Call sites use them inconsistently, which makes it unclear whether they behave the same. The throwing helpers should have one consistent, descriptive naming so every call site reads the same way.

In this file, the serializer provider builds the "kotlinx.datetime.TimeBased" descriptor. When the serial name is blank, it calls `CoroutineErrors.fail("Blank serial names are prohibited")` and then has an unreachable `return null` after it. Other places do the same job with `error` or `illegalState`, and one also uses `illegalArgument`. The names hide that these always throw an IllegalStateException. I am settling on `throwIllegalState`, with `throwIllegalArgument` beside it, because the names say both that the call throws and what it throws. Keeping `fail` as an alias would leave the mix in place, so I am renaming outright.

This is a rename only, so the message text stays the same, and so does the `return null` the compiler needs. Every caller across the project has to move at once, and the remaining callers of the old names still need a search. A test should check that a blank serial name still throws an IllegalStateException with the same message.